The My tab misbehaves when the profile request fails or its answer comes late. With no network, opening the tab should tell the user that loading failed rather than leave them guessing. Tapping the profile header while no profile is loaded should do nothing instead of opening a screen with nothing in it, or crashing. When a refresh answer arrives after the tab is gone, the app must not crash, and the membership status it carries should still be saved. This matters because flaky networks are common and the tab is visited often.

Today MyFragment probably assumes its profile request succeeds. On failure it likely shows nothing. Its bean stays null, so the header click on linear_top may dereference it or start the profile screen with empty data. The callback also seems to touch views and the activity without checking that the fragment is still attached. A late response after the fragment is removed would then hit a null activity or dead views. The refresh is driven from outside, probably by an ISDLEventBus("3") event, so such a response can land at any time relative to the fragment's lifecycle.

I want three guarantees. A failed request surfaces the usual failure message. The header click is a no-op until a profile exists. A response that arrives after detachment skips the UI work but still writes the membership flag "ishy" through SpUtil, because other screens read it. I could instead cancel the request when the fragment goes away. But that would lose the membership state the server sent, so the flag should be stored first and only the view updates skipped. The failure message and the stored flag likely need changes in the fragment's callback code, which I still need to check.

The test uses the base class's offline()/online() switches, which replace the OkHttp client, and its failureShown helper. It drops the toast left over from launching home while offline. Then it opens the tab, expects a failure to be shown, and clicks the header, expecting no started activity. Next it goes online, posts the refresh event, removes the fragment at once with commitNow, and waits until "ishy" reads "0". That proves the late answer neither crashes nor gets lost.